The retention ("arrest") dialog, shown when a user declines the privacy agreement, still builds on the old arrest-only base class and uses another module's resources. It should follow the same consent flow as the agreement dialog, so the host activity gets the user's final choice and can finish or continue.

Right now ArrestDialog extends ArrestBaseDialog and imports R from com.b.w.mobile.ui.core. The main activity implements AgreementBaseDialog.Host. In onDisagree it shows ArrestDialog when the dialog being declined is an AgreementDialog, and otherwise calls finish(). That path only works if ArrestDialog is itself an AgreementBaseDialog whose agree and disagree clicks reach the Host. So I'm switching the superclass to AgreementBaseDialog<DialogArrestBinding>. I'm also pointing the R import at neo.android.ctscroge.tjb.R, which is the package the binding and the base class use for tvContent, the layout and the policy URL strings.

I'm not keeping a separate arrest base because the shared base already covers the tag, the content height and the link opening. The rest of the class probably still needs a look. It should implement getContentHeight and route its button clicks through onAgreeClick and onDisagreeClick. A test should pin down two things: declining inside ArrestDialog finishes the activity, and agreeing calls onAgree.